In the project list, a recycled row whose brief has no text block still shows the previous row's brief area. Also, long-pressing an item fires the long-press action and then the normal click too. Each row should show only its own content, and a long press should trigger only the long-press action.

In the brief-content branch of the binder, the code hides ivCard. It sets llRoot to GONE only when projectBriefContent is null or empty. When the content is present but no block has type "text" with content, nothing sets llRoot, so a recycled view keeps whatever visibility it last had. I am setting llRoot to GONE at the top of this branch so every path starts hidden. A text block can still make it visible later. That is simpler than adding an else case after the block scan. The existing empty-content check becomes redundant but does no harm, so I am leaving it.

The cltItem long-click listener returns false after calling mListener?.onLongClickListener. That leaves the event unconsumed, so the click listener can fire afterwards. Returning true fixes this. A test should bind a row that has visible text, then rebind it with only non-text blocks and check that llRoot is hidden. It should also check that a long press does not call the click handler.